Several screens need app-wide values that the application object does not hold today: the van stock lock currently in force for the user, the switches that decide whether supervisor lists and reports show the update-count and sales columns and whether their colouring is sale-based or quantity-based, and the platform name sent at login. Without one shared home for these, those screens have nothing consistent to read.

GlobalInfo is the Application singleton that already holds per-session view state such as pageView and summaryView. Its getters and setters sit in one block, so that is where I'll put the new state. I considered SharedPreferences or the user profile, but these values are in-memory session state, and GlobalInfo already plays that role. I'll import StockLockDTO and keep a stockLock field that starts as a new, non-null object, so readers never have to null-check. Closing the lock is done by StockLockDao.deactivate on that same object, so a getter is enough and I won't add a setter. Whether the lock should be reset when the user changes or logs out still needs a look.

The three supervisor switches, showNumUpdate, showSaleColumns and kpiType, each default to 1. For the first two, 1 means show the column. For kpiType, 1 colours by sales and 2 colours by quantity. For now they only have getters. If server configuration is meant to drive them later, setters will have to come with that. The platform name is a fixed value, so I'll make it a public final string, "Android". A test should check that getStockLock returns a non-null object and the same instance on every call, that all three switches return 1 by default, and that platform equals "Android".